The request-body serializers, including the one for LearningSessionSelfAssessmentReq, open their structures through an unclear `a` shortcut on Decoder and Encoder. They should open them through the standard `beginStructure` entry point instead. The request types must still encode and decode exactly as they do now.

Today `deserialize` calls `decoder.a(descriptor)` and takes back an `a5.a_2`. `serialize` calls `encoder.a(descriptor)` and takes back a `q_2`. Everything after that goes through those wrappers. On the encoding side that means `composite.y` for `feeling`, which is written with no null check, and then `composite.z` to end the structure. I want the structure opened by `beginStructure` itself. The least invasive way is to keep the wrapper types: construct `a5.a_2` around `decoder.beginStructure(descriptor)` and `d5.q_2` around `encoder.beginStructure(descriptor)`. Then the element reads and writes and the end call stay the same. I could rewrite every element call against the raw composite interface, but that touches far more code for no benefit. I still need to check that both wrapper constructors accept whatever `beginStructure` returns.

The same edit is needed in every generated serializer that uses the shortcut, such as RefreshBody, PhoneBody, PasswordLoginBody, ImportEstimateReq and ResponseDTO, and probably others. A round-trip test for LearningSessionSelfAssessmentReq should check that `feeling` is written and read back unchanged, and that the structure is closed properly.